The Robolectric tests still force a plain Android Application because the app's own Application class used to be missing. Now that it exists, the tests should run under the real app setup, so they exercise the same startup as the app itself, including Koin.

TokenRefresherTest carries @Config(application = android.app.Application::class). The same override sits on DeeplinkClientTest and DelayAlertMessagingServiceTest, and on the latter a comment says the app's Application class is not in the build yet. That is no longer true, and MainActivityTest now boots CalmeVelApplication, then MainActivity. So I drop the override and let Robolectric build the manifest's Application, which means the real startup runs for every test. That startup probably calls startKoin. Robolectric makes a new Application for each test, but Koin's GlobalContext lives for the whole JVM, so the second test would fail because Koin is already started.

I could keep a shared test Application that skips Koin, but that defeats the point of running the real startup. Instead, each test class stops Koin in @After. In this Kotlin file, stopServer changes from an expression body to a block that calls LocalServer.stop() and then GlobalContext.stopKoin(). The Java tests need the same step through GlobalContext.INSTANCE. To test it, the refresh test should pass when it runs in the same JVM after other Robolectric tests, with no "already started" Koin error.